When loading upcoming or past saved events fails with an exception, the My Events screen stays stuck in its loading state and never tells the user anything went wrong. A failure should end the loading indicator and show the error state, so users aren't left waiting forever.

In MyEventsViewModel, the upcoming and past fetch flows each have a catch block. Today that block only clears the pagination flag, isLoadingMoreUpcoming or isLoadingMorePast, and then logs. A thrown exception during the first load therefore leaves isLoadingFuture or isLoadingPast set to true, and occurredError is never set, so the UI probably keeps showing a spinner. The comment notes that a failed Result is handled inside collect. That path probably already resets these flags, while the exception path does not.

The smallest fix is to have each catch also clear the matching initial-loading flag and set occurredError = true in the same copy. That keeps the state update atomic and matches what the Result-failure branch likely does. I'd rather not route exceptions into collect, because the two paths handle different failure types. Clearing both flags is harmless even if only one was set. A test should make each flow throw and then check that both loading flags are false and occurredError is true.